In a list, a cover-style download ad cell that is reused for a different ad still shows the download progress of the ad it displayed before. If the first ad's download starts or advances, the progress bar and percentage appear on the cell now showing the second ad, and the download button disappears. A reused cell should only reflect the download of the ad it currently shows. The video player rows have the same problem.

Today setupView in AdsCoverDownloadView computes the download link from LabelStyler.getDownloadUrl using mDownloadPoint. When the link is not empty, it registers `listener` with AdsDownloadManager under that link. Nothing ever unregisters that listener. When the cell is bound again to another ad, it is registered under a second link while staying registered under the first. Progress for the first link then drives mSeekBar, mPercentTv and mDownloadTv on a cell that no longer shows that ad. The cause is that the view does not remember which link it subscribed to.

I will keep the current link in a field. At the start of every bind, before the early return for a missing model or ad_source, I will remove the listener from that link, clear it, hide the seek bar and percentage, and show the download text. That way an empty bind also starts clean. I could instead compare the link inside the listener callback. Removing the registration is better because it also stops the manager from holding on to views that have scrolled away. For the same reason I will unregister in onDetachedFromWindow and register again in onAttachedToWindow. Two points still need a look in AdsDownloadManager: whether it accepts a null or empty key, and whether it deduplicates a listener that is both added at bind time and added again on attach. AdsTTVideoNormalView gets the same treatment.

A Robolectric test should bind a cell to one ad and then to another, start the first ad's download, and run its first progress task. It should then assert that the seek bar is still GONE and the download text is still VISIBLE. The TT video row needs an equivalent test.